The home tab test only checks that the cards show up, that the "my info" card displays the sign (白羊座), and that the list scrolls back to the top. Nothing checks the cards further down the home list: the hot-topic card, the article card with its title, or the fortune card's buttons. A regression there would go unnoticed. The test should confirm that these cards render with content. It should also confirm that the fortune card's login button opens the login screen and that its share button opens the share screen once a user is signed in.

Right now the test launches the app through AppStartTest.launch and takes the shown ConsFragment. It waits until position 1 of cons_list holds a ConsMyInfoHolder with a non-empty cons_my_info_xz, then asserts the sign text. After that it scrolls to the last item and checks the return to top. The positions between the info card and the end are never examined. From the layout I expect position 2 is the fortune card, 3 the hot topic, and 4 the first article. I will confirm those positions against the adapter when I write the assertions.

I'll extend the same test and rename it to say it also covers the cards' requests. A separate test would have to relaunch and wait for the info card again. RecyclerView only binds visible rows under Robolectric, so for each position I call scrollToPosition and then idle the main looper before asking findViewHolderForAdapterPosition. Otherwise the holder could be null. For position 3 an instanceof check on ConsHotTopicHolder is enough. For position 4 the article_title text must be non-empty, which shows the article request came back and was bound. For the fortune card I keep a reference to its itemView and click login_btn first. That should start LoginActivity, which I read with the existing started() helper. Then Backend.newUser() gives a logged-in user, and clicking share_group should start ShareActivity.

One edge case is that the fortune view could be recycled. I grab it right after scrolling to 2 and don't scroll between the two clicks, so the same view should still be bound. The order of the clicks matters: login comes first, while no one is signed in, and share comes after newUser. The later scroll-to-end section stays where it is. I only need imports for ConsHotTopicHolder and ShareActivity.